The project has several home-grown one-argument function interfaces: callbacks.Callback, functions.Function1, and lambdas.Lambda1/Function1. Classes like ReferenceInvoker implement one of these instead of the standard Kotlin function type. Kotlin code and other classes cannot pass their lambdas straight in. Everything should use the Kotlin standard function interfaces, so that callbacks mix freely across Java and Kotlin without adapters.

ReferenceInvoker extends BoundReference and implements callbacks.Callback. Its invoke switches on kind to pick the receiver type and the method to forward to. Two branches also cast their argument to Callback. Case 7 casts the transform it passes to ButtonViewModel, and case 24 casts the observer it adds to ObserverOwner.observers. Because Callback is a separate interface, a plain Kotlin (Any?) -> Any? is not a Callback. Any caller holding a real Kotlin lambda fails the cast, and ObserverOwner's list element type also has to be Callback. I am switching the implemented interface and both casts to kotlin.jvm.functions.Function1. The other route would be a bridge that wraps one interface in the other. That keeps two parallel types alive and adds an allocation at every boundary, so I am not taking it.

This only works if everything changes together. ObserverOwner.observers has to become ArrayList<(Any?) -> Any?>. MultiAction has to implement (Any?) -> Any?. The sibling classes that use functions.Function1 or lambdas.Lambda1 have to move as well. Other users of callbacks.Callback probably remain and need a look. ReferenceInvokerTest should build its lambdas as Function1. It should check that case 7 still sets and clears the button state, and that case 24 stores the exact observer instance.